The generated-style data binding class for the search screen does not compile. Its public constructor maps the view slots and casts several of them into locals before calling the superclass constructor, which Java does not allow. It also leaves out two abstract methods that every ViewDataBinding subclass must implement. The class should build and bind the same views as before, matching the other binding classes being fixed alongside it.

Right now the public constructor of SearchScreenBinding calls ViewDataBinding.mapBindings with eleven slots and sViewsWithIds, then pulls noVideoIcon, detailText and noVideoText out of slots 7, 9 and 8, and only after that calls super. Java requires the super call to come first, so this cannot compile. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. I could inline the mapBindings call inside the super arguments, but the base constructor needs many slots from one array, and calling mapBindings once per argument would map the tree repeatedly. Instead the public constructor passes the mapped array through this(...) to a private constructor that takes Object[] and casts from it while calling super. The base argument order still differs from slot order (listView is slot 1 but the last argument, progressBar is slot 10), so that part of the super call should probably be checked again, and any leftover uses of the removed locals need to read from the array.

This binding has no variables, so setVariable returns false and onFieldChange returns false. The other binding classes get the same constructor shape and the same two overrides. A test should inflate the layout and check that each field refers to the view with the matching id, and that setVariable returns false.